The alerts database code spells out the "acknowledged" status value and the "news" category as raw literals in several places: the fetch methods that filter alerts and news, and the method that marks an alert acknowledged. If one copy changes and the others don't, filtering and acknowledging quietly disagree. Each meaning should be defined once, with filtering and acknowledgement behaving exactly as they do today.

Today the fetch method for unacknowledged alerts keeps rows whose status id is not 2L and whose category is not "news". The news fetch keeps only "news" rows, and the combined fetch keeps news plus anything not at 2L. The acknowledge method writes the integer 2 into KEY_STATUS_ID, and its own comment says this is the value the fetch methods treat as acknowledged. That tie exists only in a comment. Nothing in the code links the written value to the compared ones, and "news" is repeated in three places. I'll replace each occurrence with a named constant, ACKNOWLEDGED_STATUS and ALERT_CATEGORY_NEWS, so the write and the reads share one source. A shared helper predicate would also work, but the three filters combine the two tests differently, so constants are the smaller and clearer step.

The constants must be reachable from this class. I still need to check whether they are declared in this file or come from the interface or superclass. ACKNOWLEDGED_STATUS should be a long, equal to 2, so the comparisons against getStatusId() keep their current meaning. Writing it through ContentValues then uses the Long overload instead of Integer, and SQLite stores both as the same integer. Tests should check that each fetch method returns the same rows as before for a mix of news, acknowledged and unacknowledged alerts. They should also check that an alert acknowledged through the acknowledge method drops out of the unacknowledged fetch.